The app-driving tests each carry their own helpers for the same user steps. The dashboard tests go through `Home`, the shopping tests through `Guest`, and the login tests through `LoginFlow`. Each of these repeats how a new guest reaches the main screen, how a push payload is handed in, and how the tests wait for a fragment or its texts. When the onboarding or store-selection steps change, every copy has to be fixed separately, and the copies drift apart. I want all these tests to drive the app through one shared set of steps so that a change to the flow is made once.

Today `WeeklyAdTest` starts each case with `Home.asGuest(payload)`. That gives a main screen opened with the push payload. It then uses `Home.shown<T>(main)` to get the fragment the push should open and `Home.textsOnceShowing(fragment, expected)` to wait for the server's texts. `RecipesTest` uses the same `Home` helpers, `SearchTest` uses `Guest.onDashboard()` and `Guest.shown`, and `FeedbackTest` uses `LoginFlow.memberMain()`, `LoginFlow.resumed` and `LoginFlow.showing`. These are three objects doing overlapping work across packages. That overlap is the cause of the drift.

I am moving the tests onto one `Flow` object in `com.weldevik`. There, `guestMain(store, payload)` composes onboarding, going on as a guest, choosing the store and reaching main, and it also carries the finders and waits. I am not simply pointing everything at one of the existing helpers. They are scoped to their packages and each covers only part of the steps; `LoginFlow` has member sign-in, and `Home` has the payload path. Folding them into a neutral top-level object lets every package import the same steps. In this file the change is mechanical: import `Flow`, replace `Home.asGuest(x)` with `Flow.guestMain(payload = x)`, and move `shown` and `textsOnceShowing` over. I pass the payload by name because `store` comes first and has a default of "Maple Street". Calling it positionally would silently set the store instead.

One thing to check is that the default store still has the promotions and flyers these tests expect. The comment says store 101 has apples, cheddar, milk and marinara. I need to confirm that "Maple Street" is that store. Once no callers remain, the old `Home`, `Guest` and `LoginFlow` helpers should probably be removed. The tests themselves stay as they are. Each push must still open its fragment (weekly ad, specials, fuel products) and show the expected seed texts.